The stroll page's image carousel shows blank pages. Each page the pager creates is an empty image view that never gets added to the pager, so nothing shows. Each page should display its matching entry from the adapter's data, whether that entry is a resource id, a bitmap or a drawable.

Right now instantiateItem in ViewpagerAdapter returns null when info is null. Otherwise it returns a fresh ImageView built from context. That view never gets an image and is never attached to the container, so the pager has nothing to draw. A PagerAdapter must add the page view to the container itself and return the key for it. Returning the view itself fits isViewFromObject if it compares view and object, which I still need to check, along with destroyItem removing the same view.

I'll look up info.get(position) and set the image based on the item's runtime type. An Integer is treated as a resource id, and a Bitmap or Drawable is set directly. Any other type leaves the view empty rather than failing. I keep the early null return for a missing info. A test should cover each of the three item types, check that the view ends up as a child of the container, and check that an unknown type still yields an attached, empty view.